The FAQ "was this question useful" API interface is annotated with opaque names (o_2, k_2, a_2, f_2, s_2) imported from an unclear ow package. It is impossible to tell which HTTP method, header, body or path each one means. I want it expressed with the standard Retrofit HTTP annotations, so the endpoints read clearly and match the rest of the feature code.

Right now FaqQuestionUsefulApi declares two suspend endpoints. sendQuestionWasUsefulInfo posts to "faq/v1/surveys/" with two static queue headers and a request body. isQuestionWasUsefulSurveyAvailable reads "faq/v1/surveys/{question_id}" and fills the path segment from questionId. The doc comments already describe these roles, but the annotations carrying them are single-letter names from the ow package. From usage, o_2 is POST, k_2 is Headers, a_2 is Body, f_2 is GET and s_2 is Path. I'm replacing them with the retrofit2.http equivalents. The same cleanup is under way elsewhere: the Koin factories move to Scope and ParametersHolder, the bindings to ViewBinding, and the repository to Flow. So the sensible approach is a straight rename, not a wrapper or a typealias layer over the odd names.

The edge cases are about keeping behaviour identical. The URL strings must stay exactly as they are, including the trailing slash on the POST path. The header array must keep both "name: value" entries, and the Path value must stay "question_id" to match the template. Return types and the FaqDetailsDto generic stay the same. Whatever Retrofit builder creates this interface probably needs a check that it resolves the real annotations. A test should pin down that the POST goes to faq/v1/surveys/ with both headers and the serialized body, and that the GET substitutes the id into the path.